The gym mode page sits on the player's old listener interface. Its title refreshes only when a track starts playing. It is not notified when the current track changes without starting, for example when Next is pressed, so the title can show a stale song. Gym mode should keep its title in step with whatever track the player holds, and still close when playback stops.

GymModeFragment implements PlayerService.PlayerStateListener and registers through addPlayerStateListener. It calls resetViews from onCreateView and onStartPlayingTrack, and asks the favorite listener to refresh the player UI from onFinishPlayingQueue. The player service now exposes PlaybackListener with addStateListener and removeStateListener. That interface separates a track becoming current (onTrackChanged) from a track actually starting (onTrackStarted), and reports the end as onPlaybackStopped. I'm moving the fragment onto that interface rather than adapting the old callbacks. Registration in onCreateView and removal in onDestroyView stay paired, with removal still happening before titleView is cleared.

I reset the views in both onTrackChanged and onTrackStarted. Pressing Next while the main looper stands still should update the title as soon as the current track changes, without waiting for audio to begin. Refreshing again on start is harmless. The exit path moves to onPlaybackStopped. I still need to check whether a pause or a repeat-off stop also fires onPlaybackStopped, since that would now end gym mode where the old queue-finished signal may not have. The new full-player test should pin down two things with repeat on and the album on track 101: opening gym mode from the settings menu shows the current title, and pressing gym_mode_next updates that title to the new current track.